Several helpers carry stray numeric suffixes, such as showSoftInput4 in the market header bars, showSoftInput3 in the base fragment, getLanguage2, getAvailableLocales2 and requestSetting2. The names suggest variants that don't exist, which makes callers harder to read and search. Rename them to their plain names with no change in behavior.

In TabLayoutMarketHeaderBar, two places ask for the keyboard on a 100 ms postDelayed. One is after the search field becomes visible and focusable. The other is inside onEditTextClick, after setEditTextFocusable(mClearEditText, true). Both call showSoftInput4, which BaseMarketHeaderBar defines. That method only null-checks the EditText and Context and then calls InputMethodManager.showSoftInput with flags 0. The "4" tells the reader nothing, and the same thing happens with showSoftInput3 in BaseFragment and with the "2" suffixes in DeviceUtils and InventorySettingManager.

I am renaming the definitions and updating every caller, including ConfigTabLayoutMarketHeaderBar, so that no call site is missed. The bodies, the 100 ms delay and the call order stay the same, so no behavior changes. Before renaming, I need to check that no subclass already declares a showSoftInput with the same signature, since that would clash, and that no Java callers or reflection use the old names. A compile run is the real check here. Beyond that, a smoke test that the keyboard still appears when the search field is shown or tapped is enough.